The shared callback class WorkCallback refers to several AppLovin types by names that do not match the types the library actually exposes. It references d2_2, k2_2 with its nested a_2, q2_2, mediation.g_2, and the nested a_2.a_3 under mediation.ads. Because of this, the class does not compile against the library. It should use the library's real type names so that it builds and its overrides and casts line up with the real interfaces and MediationServiceImpl signatures. The behaviour of each callback kind must stay unchanged.

WorkCallback implements several interfaces and picks its behaviour from kind. The AppLovin-facing part currently names k2_2.a_2 as an implemented interface and overrides a(d2_2, j2). In the kind 4 branch it casts to g_2 before calling MediationServiceImpl.b. In the default branch it casts to q2_2 and to com.applovin.impl.mediation.ads.a_2.a_3 before calling MediationServiceImpl.d. The suffixed names look like they do not resolve to anything in com.applovin.impl. The neighbouring imports g4, j2, l, n and o already use plain names. Because k2_2.a_2 does not resolve, the interface is not really implemented, and the a override probably has nothing to match.

The fix is to point each reference at the real type: d2, k2.a, mediation.g, q2 and mediation.ads.a.a. Only type names change. The switch on kind, the arguments passed, and which MediationServiceImpl method each branch calls all stay as they are. I leave g4.a_2 alone because it is a separate name from the ones listed. It still needs a check against the library, but it is outside this task. I am not writing adapters or wrappers. The casts already expect exactly these library types, so renaming them is the smallest correct fix.

The main case to watch is the ambiguity the new names could bring in. Importing com.applovin.impl.mediation.g sits alongside com.google.android.datatransport and other imports. Any other import or nested type called g or a in the file would clash, and the compiler would report it. The test that matters is compilation first. After that, kind 4 and the default kind should reach MediationServiceImpl.b and .d with the same objects they received before.